The dialog callback types have names that say nothing about what they do. There is the dialog class setPostCount, the confirm callback setUnSelected.write and its method IconCompatParcelizer, which makes click handlers such as isBubbleArtist hard to read and maintain. They should carry descriptive dialog and confirm-listener names, with behaviour unchanged.

isBubbleArtist stores a dialog item and a getUserInfoList. When the view is clicked, it passes both unchanged to getUserInfoList.write. It implements setUnSelected.write and overrides IconCompatParcelizer(View). Those names hide what the class is, a confirm callback attached to a dialog. I am renaming the interface to DialogCallbacks.OnConfirmListener, the method to onConfirm and the stored type to ConfirmDialog. This is a rename across the whole project rather than a local alias, because many other listeners implement the same interface and take the same dialog type. Examples are setRankFirstCnt, VerifyClickListener, DeleteConfirmClick and LiveListHashUrlClickListener.

The class body keeps the same fields, the same constructor order and the same single call to getUserInfoList.write. The getUserInfoList parameter type probably has to accept ConfirmDialog now, and that still needs a look. The leftover "o.setUnSelected.write" comment on @Override is now stale. A test should check that clicking still calls getUserInfoList.write with the same item and list.